In the rejection-reason distribution fetch, the error handling does not match the other repository fetch helpers. It reads blocking error data and resets the network clients on session-expiry codes differently from them. It should behave like its siblings, so that blocking errors and in-flight request cancellation work the same across every API call.

Right now fetchRejectionReasonDistribution reads the blocking error through a blockingErrorData property on BaseRepo. It drops the value when its title is blank and hands the result to AppStateManager.setBlockingError. On the 955/950/954 branch it calls applyElsaVoSync and then calls getClient().evictAll() on both the pinning and non-pinning clients from NetworkClientFactory. The sibling helpers, such as the KPT update and the FSSAI fetch, are moving to getBlockingErrorData() and to dispatcher.cancelAll() on getPinningClient and getNonPinningClient. This file is probably just out of step with that shared accessor and the client API.

I'll switch it to getBlockingErrorData() and to dispatcher.cancelAll() on both clients, matching the others rather than inventing a separate cache-clearing path. The blank-title rule stays as it is, and so does the try/catch that logs through l0.J. I still need to confirm that BaseRepo exposes getBlockingErrorData() and that the factory's clients have a dispatcher. A test should check two things on those three codes: that in-flight calls on both clients are cancelled, and that a blank-title blocking error clears the stored error.